In RockerFragment, the LiveData observers on the shared MainModel are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and rebuilt while the fragment itself survives, as on a back-stack return or detach/attach, the old observers stay registered. Each recreation adds another set. Callbacks fire more than once and can touch views or a binding that no longer belong to the screen. Observers should follow the current view and be dropped when it is destroyed, so each update reaches only the live view, once.

Every observer in this fragment passes `this` as the LifecycleOwner. That covers the rocker-style observers that toggle rocker visibility, and the work-mode, shutter-state, settings and view-style observers in `initView` that call `updateRootVisibility`. These registrations are probably made during view setup, since they go through `binding.getMainModel()`. The fragment's lifecycle outlives its view, so observers added on one view creation are only removed when the fragment is destroyed. Each view recreation stacks another set on the same MainModel LiveData. The old ones keep driving stale views and old binding instances, and `updateRootVisibility` runs several times per change.

The fix is to pass `getViewLifecycleOwner()` in all six `observe` calls. LiveData then removes each observer when that view is destroyed, and a fresh view registers a fresh set. I am not using `removeObservers` in `onDestroyView` or guarding against re-registration. That would mean tracking every observer by hand, and the view lifecycle owner already gives the right scope. It only works if these calls run after the view exists, in or after `onCreateView`/`onViewCreated`; I still need to confirm where `initView` and the rocker setup are called from. `getViewLifecycleOwner()` throws if called before the view is created. Nothing in the observer bodies changes, including the null-hides-both behaviour of `ROCKER_STYLE_MERGED.equals`.

A test should recreate the fragment's view, for example by replacing it and popping it back, then emit on each LiveData. It should assert that each observer fires once per emission and updates only the current view, and that nothing is delivered after `onDestroyView`.